Dismissing the device-limit dialog on the account screen doesn't work. The dismiss step updates some other owner's state, not the account view model's device-limit form state, so the dialog never closes. Dismissing should clear the device list and close the dialog, while leaving loading and error as they are.

Right now AccountViewModel keeps its DeviceLimitState in a private MutableStateFlow and only exposes a read-only uiState. SuspendStep's dismiss cases 0 and 1 read a stateFlow field off the object they receive and build the new value with a masked copy. They currently cast that object to ViewStateOwner and copy ViewState, so nothing reaches the account form. I'll point them at AccountViewModel and DeviceLimitState. For that, the view model needs a public field holding a StateFlowImpl. I'll create it through Flows.stateOf and cast it. I still need to confirm that factory really returns a StateFlowImpl, or the cast fails when the view model is built.

I'd rather add a dismiss method than expose the flow. But the step reads the field directly and retries compareAndSet so a concurrent update isn't lost, so a field it is. The existing private state becomes a getter over stateFlow, and uiState derives from it, so the rest of the view model keeps working unchanged. DeviceLimitState also needs a copy$default where mask 27 leaves the devices bit cleared. A test should check that dismissing sets devices to null, keeps loading and error, and shows the change in uiState.